Calls to the video player's `setVideoImageDisplayType` across the app pass bare numbers like 0 and 2, and screen checks compare against 1. Nobody can tell what thumbnail scaling or screen mode is meant without looking it up. The code should say what it means without changing behaviour.

In the list adapter's video branch, each item's `JzvdStd` gets `setUp` with the item's video, then `setVideoImageDisplayType(0)`, then Glide loads the first image into `thumbImageView`. The 0 is opaque. The Jzvd library already defines named constants for these modes. 0 corresponds to `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and 2 to `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, so I'll swap the literal for the ADAPTER constant and import `cn.jzvd.Jzvd`. I'm using the library's own names rather than private constants of ours so the values stay tied to the library's definitions.

The same cleanup has to happen wherever these literals appear. That covers the replay, banner and full-screen listener classes for types 0 and 2, the fragment's `screen != 1` check, which becomes `SCREEN_FULLSCREEN`, and a stray `showSoftInput(view, 1)`, which becomes `SHOW_IMPLICIT`. I'll grep for other literal uses too. Behaviour must stay identical, so a test or a manual check should confirm the thumbnail still renders the same in the list.